Parameter names in the playback service are unclear. seekTo takes "I", and broadcast takes "which" and "hint". Readers cannot tell that these are a seek position, an intent action and the position extra. The names should say what the values mean, and behaviour must stay the same.

In SoundService, seekTo(int I) passes its argument straight to mediaPlayer.seekTo inside a synchronized block. broadcast(String which, int hint) builds an Intent, puts hint under the "position" extra, sets which as the action and sends it through LocalBroadcastManager. The comment already says every state broadcast uses "position" and that receivers read -1 as no index. So "hint" is misleading, and "which" hides that it is the action string. I'll rename them to position and action. That is only a rename of local parameters, so callers, the extra key and the action values stay the same.

This sits alongside similar clarity renames elsewhere: setRepeat becoming setShuffle in SoundServiceManager, plus a public field rename and local renames in the recorder fragment and local renames in the adapter. Those touch call sites, but this file's public signatures keep their types. No new test is really needed. An existing check that a broadcast carries the given action and "position" extra, and that seekTo forwards its value, would still pass unchanged.